In the RAID group creation dialog, the code that checks and parses the capacity string uses a local variable named `br` for the position of the " MB" or " GB" unit suffix. The name says nothing about what it holds, and it appears twice: once in the validity check and once in the conversion to 512-byte blocks. Readers have to work out its meaning from context each time. Please give this variable a name that reflects its role as a position in the string, so both routines read clearly. Behaviour must not change.

Two places in CreateRaidGroupBox locate the unit suffix in `capacityString`. The validity check looks for " MB" and then " GB" with `indexOf`. If neither is found it returns false. If one is found, it rejects the string when the substring from the suffix onward is longer than 3. It then takes the trimmed text before the suffix as `capacityDigits`. The conversion routine looks for the same suffixes. With no suffix, it parses the whole string and multiplies by 1024 * 2. With " GB" it multiplies the trimmed leading number by 1024 * 1024 * 2, and with " MB" by 1024 * 2. In both places the position is held in a local called `br`, which reads like "break" or some abbreviation whose meaning is unclear. It is really just the index returned by `indexOf`.

I am renaming it to `index` in both methods. I considered names tied to the suffix, such as `suffixPos`. But in the conversion routine, when no suffix is found, the same variable is set to `capacityString.length()` and used as the end of the substring. So it does not always point at a suffix, and the neutral `index` fits every use. Each method declares its own local, so the two renames do not interact.

This is purely a rename. Every comparison against -1, every `substring` bound, the length-greater-than-3 check and the multipliers stay exactly as they are. The rename has to reach every read and write of the variable inside each method. That includes the assignment to the string length and the `substring(0, …)` calls feeding `Integer.parseInt`. A missed spot would fail to compile rather than silently misbehave. I should check that neither method already has another local or field named `index` that would be shadowed or clash. None appears around these lines, but the full method bodies still need a look.

Because behaviour is unchanged, existing tests should pass as they are. If I add coverage, it should pin down the current results for cases the comments mention. "20 GB" is accepted, while "20GB" and "1000 GB" are rejected. "999 GB" converts to 2095054848 blocks, and an MB value converts with the 2048 factor. A bare number with no suffix is parsed and multiplied by 1024 * 2.